Cutting a video fails when the input or output file path contains spaces, for example a file in a folder with a space in its name. FFmpeg treats the path as several arguments. Trimming should work for any valid file path, wherever the user keeps their videos.

FFMPEG_COMMAND in VideoCutter is built by joining input, min, max and output into one string, with plain spaces between them. That string is probably split on whitespace later into FFmpeg arguments. If so, a path like "My Videos/clip.mp4" becomes two tokens. FFmpeg then opens the wrong input, and the output name gets cut short or mistaken for an extra option. The start and duration values are numbers, so only the two paths need protecting.

The smallest fix is to wrap input and output in double quotes inside the string. I still need to confirm that whatever splits the command honours quotes rather than splitting blindly on spaces. Passing an argument array would avoid the question, but that changes how the executor is called. Paths that contain a double quote themselves would still break. A test should cut a file whose input and output paths both contain spaces, and check that the output exists at the exact path given.